The disk browser lists every file in a folder, so a stray notes.txt sits among the tracks even though the player cannot read it. Folder listings should show only sub-folders and files the player plays, still in name order. The browser's tests are also thin. They build their disk inline, cover only opening a folder, going back and playing, and check playback only loosely against the database log. They should cover the disks strip, liking a file and saving a folder, and confirm that the player is actually handed the tapped file.

Today FileScanner sorts a folder's files and adds an entry for anything where isDirectory() or isFile() is true. That condition is effectively "everything", so any non-media file becomes a browser row. Its doc comment even says "each entry". The queue probably skips unreadable files when it walks, but the user still sees and can tap them in the list. The fix belongs in the scanner, not in the mapper or the task layer, because FileScanner.scan is what the route's stops are built from.

I want folders to stay listed unconditionally and plain files to pass only if a media filter accepts them. A MediaFileFilter already exists in app.media2. I'll hold one as a public constant, MEDIA, constructed with 0, and call accept(parentFile, name) in the loop. What that 0 argument configures is unclear to me, so I'll check that it doesn't exclude any extension the player supports before relying on it. Keeping the check beside the existing isFile() test leaves sort order and folder handling alone. I'll update the class comment to say it lists folders and media files.

The test class needs restructuring more than the scanner does. I'll move disk creation into a @Before. The disk holds an Album folder with b.mp3, notes.txt and a.mp3 (created out of order on purpose), plus top.mp3 at the root. The @Before also wires the component's providers for PlaybackState, ItemMapper, TrackHistory and RecentDiskStore over the shared ScriptedDatabase, then builds the view model. The starting route gets two legs, SD pointing at the album and USB at the disk root, with index 0. That lets one setup serve every test: the disks strip test runs NavigateToItemTask to index 1 and checks that the first leg is USB at the disk path with two stops. Stops at the disk root should be Album and top.mp3. The row helper can read vm.state directly now that the view model is a field.

For playback, the old assertion accepted any log line containing the disk path, which proves almost nothing. I'll add a small helper that builds a PlaybackController from the component's providers over the test's state. It starts PlayerService through Robolectric and hands the service's binder to the app's PlayerServiceController connection. The cover and discogs URL system properties are set to local addresses during construction and cleared afterwards. A playing() method then idles the main looper in a loop until the player has a current MediaItem, giving up after 10 seconds, and returns its mediaId. The test adds the USB entry to the disk scanner's disks before binding, then asserts that the id equals top.mp3's path.

For liking, the task that marks a file is DeleteTrackTask. The name reads oddly for a like, and I'd check that it really is the like action before the test relies on it. The test should assert that the row is unmarked first, marked afterwards, and that the database saw an executeInsert carrying a.mp3's full path. Saving a folder mirrors this with ToggleFolderTask on the Album row after switching to the USB disk, checking the mark and an insert with the album path.

The filtering edge case the tests must pin down is the album listing after opening it from the root. It should hold exactly two stops, a.mp3 then b.mp3, with notes.txt gone and name order intact despite the creation order. The breadcrumb should then have two legs, the second at the album path. Going back up should leave one leg named USB.